On another user's offline answers screen, switching sort tabs or refreshing while an earlier page request is still in flight can let that late reply land in the list. It then replaces or extends the list under the newer request's mode and mixes in items from the tab the user left. Only the reply to the most recent request should be applied.

Today getMyOfflineAnswerList sets the shared mIsRefresh flag and fires getMyOfflineAnswers on the single mOfflineInterfaces instance. Every reply, old or new, goes through the same callback, and that callback reads whatever mIsRefresh currently holds. If the user switches tab or refreshes before an earlier page returns, the stale reply is applied with the new mode. It can then wipe the list or append items from the other sort order. The flag alone cannot tell replies apart.

I'll give each request its own OfflineInterfaces, store it in mOfflineInterfaces, and wrap the listener. The wrapper forwards to mGetMyOfflineAnswerCallback only if that instance is still the current one. This avoids adding request IDs, and probably avoids depending on whether the interface can cancel a call. Because only the latest reply is taken, mIsRefresh stays correct, so I'll update the doc comment to say so. The same race probably exists in MyAnswerActivity, UserOfflineQuestionActivity and MyQuestionActivity, so they need the same fix. A test should fire two requests, deliver the first reply last, and check that it is ignored.